Across the app, views are still fetched with explicit casts around findViewById, such as the TextView and ImageView lookups in HorizontalPagerAdapter. The lint tooling flags these casts as redundant. I want them gone so the code reads cleaner and the warnings stop. Behaviour should not change.

In instantiateItem, HorizontalPagerAdapter casts the results of view.findViewById(R.id.txt_item) and view.findViewById(R.id.img_item) to TextView and ImageView. This lookup only runs when the list is non-null and non-empty. findViewById is probably generic in the SDK this app compiles against, so the target type of the assignment is enough for inference and the casts add nothing. I am dropping them and leaving everything else alone: the setText call, the image-URL check, and the placeholder handling.

The same clean-up belongs in the sibling adapters and activities. That means HorizontalPagerAdapterEvent, the SubEvent adapters, SubscriptionActivity, MainActivity, ChannelActivity and the SubEvents activities, so the codebase stays consistent. In ChannelActivity the (Activity) cast goes as well, together with its now-unused import. One thing to watch: if a cast is ever the only thing fixing the type, for example when the result is passed straight to an overloaded method, removing it could change which method is chosen or break compilation. Plain assignments to typed fields and locals are fine. A build plus lint is the real check. No behavioural test is needed beyond confirming the pager still shows the name and image.